The GET request builder calls into OkHttp through single-letter names whose meaning is unclear: types `e`, `w`, `y` and `w.a_2`, and methods such as `a(...)` and `b()`. These are not OkHttp's public API, so the networking code is hard to read and cannot build against the standard library. The builder should use OkHttp's documented types and methods, with the same behaviour as today. Its sibling request classes and the response callback need the same treatment, so the whole networking layer stays consistent.

Right now `GetRequestBuilder` appends params to the URL's query string. It then builds a request through `w.a_2`, and the overloaded `a(...)` both sets the URL and attaches the `NetworkModel` as the tag. It builds with `b()` and gets a call with `a(request)` on the client. It enqueues on the model's `NetworkResponse` if there is one, and otherwise on `mInternalCallback`. The synchronous `execute()` does the same from the builder's fields, sets a tag only when `mTag` is non-null, and returns the result of `b()` on the call. The trouble is that one name, `a`, covers URL, tag, newCall and enqueue, and `b` covers both build and execute. I can only tell them apart by argument type and position.

I'll map each call to OkHttp's public API directly: `Request.Builder`, `url`, `tag`, `build`, `newCall`, `enqueue`, `execute`, `Call` and `Response`. I won't add an adapter layer over the unclear names, because that would keep the confusing surface alive. I have to map carefully. `a(model.getUrl())` becomes `url`, and `a(model)` becomes `tag`. On the builder `b()` means build, but on the call it means execute.

The change ripples outward. `RequestBuilder` declares `execute()` as returning `y` and takes `w.a_2` in `appendHeaders`. `PostRequestBuilder` uses the same builder, and `NetworkResponse` implements `f`. All of these need the matching rename. Tests should check three things. A GET request's URL carries the params. The enqueued request's tag equals the model, since `NetworkResponse` uses that tag to remove models from the queue. Finally, `execute()` with an empty `mUrl` still throws IllegalArgumentException, and no tag is set when `mTag` is null.